The sign-up screen no longer builds against the current app code. It still refers to an unclear result-contract helper, a dialog callback name, a preferences getter and dialog/button field names that the shared dialog model, data binding and listener interfaces no longer provide. Sign-in, vehicle status and other-contacts screens are being brought in line at the same time. Sign-up should compile and behave as before: Google and sign-in results handled, owner/guest login prompts with their buttons, the legal-text dialog with its link, and the social buttons shown from the app config.

Right now SignUpActivity registers its two launchers, googleSignInLauncher and signInLauncher, with X_2(3), imported from androidx.fragment.app. That name is unclear and it is not the contract the neighbouring activities are moving to. Both callbacks only read resultCode and data, so they need the plain start-activity-for-result behaviour. The Google launcher passes the returned intent to handleGoogleSignInResult only when the result is RESULT_OK. The sign-in launcher finishes the activity on RESULT_OK. I'll use ActivityResultContracts.StartActivityForResult() and swap the import, the same way SignInActivity and OtherContactActivity are doing it. Both launchers are still property initializers, so they register before the activity starts.

The remaining breakage comes from names that drifted away from the APIs they call. The listener method is declared as onDialogAction, but the interfaces this class implements use onItemAction. SignInActivity's matching override is being renamed to onItemAction too. So I'm renaming the override, and also the internal call in the registration-response handler: on SUCCESS it routes to type 2 with action 1. That call has to follow the rename, or it would point at a method that no longer exists. For the binding, I'll set the view model with setReminderModel(viewModel) rather than the property syntax, which matches how the other screens now call their generated setters. The config lookup becomes preferences?.fcmAppConfig, and the null-safe chain stays as it is, so a missing application or preferences object still just skips the social-button setup.

For dialogs, DialogConfig's named parameters are dialogId, iconRes, title, message, positiveTextRes and negativeTextRes. VehicleHealthStatusActivity's update confirms those names. showLoginPrompt therefore needs id, resId, positiveButton and negativeButton renamed, with the values unchanged: the type as the id, ic_excla as the icon, and 0 for both text resources, because the buttons come from the list. AlertButtonData's field becomes type instead of typeId. The Continue or Sign-in button stays type 1 and Cancel stays type 2, so the branches in onItemAction keep matching. The legal-text dialog's apply block needs cancelable and linkText instead of isCancelable and linkUrl. The call to setCanceledOnTouchOutside(false) stays, so back still dismisses the dialog and an outside tap does not.

One thing still needs a look. SignInActivity sets hasMessageLink = true next to linkText on its legal dialog, but this screen only sets linkText and cancelable. I should check whether the link renders without that flag, or whether it was never set here. I don't want to fix one screen's link behaviour by accident and leave the other inconsistent, so I'll read the dialog class before deciding.

I'm avoiding a broader reshaping, such as wrapping dialog creation in a helper or changing the button type numbers. The goal is to restore compilation with identical behaviour, and the other screens are getting the same mechanical renames. Keeping to that makes the change easy to review across files. The onItemAction handler keeps its early-return structure around launching SignInActivity.

For testing, the build itself is the first check. Beyond that, a test should pin down four things. A cancelled Google sign-in result triggers no handling. A RESULT_OK from sign-in finishes the activity. A SUCCESS registration response reaches onItemAction with type 2 and action 1. The owner prompt (type 1) and guest prompt (type 2) each show a primary button of type 1 and a cancel button of type 2, and track Login_Owner_Pop or Login_Guest_Pop respectively. A quick check that each social button follows its config flag would also catch a wrong getter.